The end-ownership "tell us why you're leaving" orchestrator no longer compiles. The feedback actions type is now referenced from a different contract, and the analytics send-feedback call uses a parameter name that no longer matches. It needs to build again, and the send-feedback event still has to carry the selected feedback type and car type.

TellUsWhyYouLeavingViewOrchestratorImpl imports FeedbackActions as a nested member of TellUsWhyYouLeavingUi. It calls analytics.trackSendFeedback with a named argument, feedback. The analytics class declares trackSendFeedback(feedbackType: FeedbackType, carType: String), so the named argument has to be feedbackType. FeedbackActions is now expected under RemoveCarFeedbackContract, so the import moves there. FeedbackType stays imported from TellUsWhyYouLeavingUi. I'll keep named arguments rather than switching to positional ones, because names guard against silent reordering. Nothing else about behavior changes: the selection is still read at click time through presentable.getSelectedFeedback().

Other callers probably need checking. Anything else that names FeedbackActions through TellUsWhyYouLeavingUi, or passes feedback = to trackSendFeedback, would break the same way. A test should confirm that tapping send feedback calls trackSendFeedback once with the latest selected FeedbackType and the car type. The test should do this after selectFeedbackType has changed the choice more than once.